After a fruit's points or stars change, the fruit cards page can still work from the old order when its view is rebuilt. Long-pressing a card should open the fruit that the card now shows, not the fruit that used to be in that spot.

The cards page is the fragment in `fl_main_pics`. It probably reads the fruit list once and keeps it in a field. When the fragment's view is built again, for example after a detach and attach, either the grid is not refilled from the database, or the grid is refilled while the long-click listener still indexes the old list. Either way, a position can map to a fruit other than the one on the card. I want the list reloaded each time the view is built. The long-click should then resolve the fruit from the same data the adapter shows, such as the adapter's item at that position, rather than from a separate cached list. Refreshing only in onResume is another option, but tying the data to view creation keeps the grid and the listener in step.

For the test, I give 苹果 90 points and 3 stars through `FruitInfoDbManager`. I then detach and reattach the page with `commitNow` and long-press grid position 0. The next started activity must carry `fruitName` 苹果. That pins down both the reload and the position-to-fruit lookup after a rebuild.